The speed-check loop in the VPN service takes its ping interval from a settings accessor named as if it returned an icon count. Other accessors are similarly misnamed. Readers misread what these settings mean. Accessor names should reflect their purpose, with no change in behaviour.

In `startSpeedCheck`, the service reads `settings.getIconCount()` both for the loop `interval` and again, converted with `String.valueOf`, as an argument to the call made just before the ping result is checked. The accessor actually reads the int under `iconCountKey` with a default of 3, and that value is used here as the delay between pings. The name hides that purpose. I am renaming the getter to `getPingInterval` and its setter `setPortValue` to `setPingInterval`. While I'm in the prefs class, I'm also renaming `getMessageKey`/`setDebugKey` to `getSelectedNetwork`/`setSelectedNetwork`, since they hold the selected network or server name.

I'm keeping the stored key constants (`iconCountKey`, `debugMessageKey`) as they are. Renaming them would orphan values users already have saved. The callers in the service, `SwipeServerAdapter` and `ConfigSpinnerAdapter` need updating. I'm also replacing the literal `0x00020000` with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. A test should confirm that the interval still defaults to 3 and round-trips through the renamed setter and getter.